The documentation on UnexpectedHttpCodeEvent describes it as a counter of unexpected HTTP codes, with a label and a tally. In fact it is a single event carrying an endpoint and an HTTP code. Readers are misled about what the fields hold, so the docs should match what the class carries.

The class stores two values unchecked. The endpoint field gets the constructor's label argument, and code gets count. Yet the class comment talks about tracking a count, the endpoint field is described as a measurement label, and the constructor docs call count "the count of times the code has been seen". The inline comment goes further and says count is whatever the caller tallied and is never incremented here. The field names, endpoint and code, make clear that one instance means one request answered with an unexpected status. The comments are probably left over from thinking of this as a metric.

I am only rewording the comments. The class becomes an event raised when a request gets an unexpected HTTP code, endpoint is the endpoint that answered, and the two parameters are described as the endpoint and the HTTP code. The inline comment shrinks to saying both values are stored unchecked.

Renaming the parameters label and count would be clearer, but I am keeping this documentation-only. The parameter names don't affect callers in Java, so that rename can be a separate small cleanup. Behavior does not change, so no test is needed.